When a bill's process sits at a call activity, the same bill can also have a running called process. Then `inProcess` may return the called process instead of the caller, so a withdraw goes to the wrong instance. It should always resolve to the bill's top-level process, the one that is no call activity's sub-process.

Today `inProcess` takes `findProcessInstanceByBusinessKey(businessKey)` and returns the id of whichever instance comes first, or null when the list is empty. That assumes one running instance per business key. A call activity breaks that assumption, because the called process carries the same business key as its caller. So the first row can be the called instance, and callers such as withdraw then act on the sub-process and not on the bill's own process. The way to tell the two apart is already on the entity: a called instance has a `getSuperExecutionId`, the caller does not. So I walk the list and return the first instance whose super execution id is empty, checked with `WfUtils.isEmpty`. If none qualifies, I return null.

I could instead filter on the super execution id inside the query. But `findProcessInstanceByBusinessKey` probably has other users who want every instance, so I keep the filtering in this method. The Javadoc should say that a called instance is excluded.

The test should start a called process for one bill while its caller waits at the call activity, and assert that withdraw is refused with the "后续任务已处理" message. After the called task is completed, the caller should move on to `audit2`.